The displayer for touch-zoomable ImageViews and the large-image viewer import the image loader and image zoom classes from repackaged `fenmetia.*` packages. The app should use the upstream Universal Image Loader and sephiroth ImageViewTouch libraries under their own package names, so it builds against the standard libraries.

This displayer class implements `BitmapDisplayer` and works with `LoadedFrom`, `ImageViewTouch` and `ImageViewTouchBase`. Today all four come from the `fenmetia.imageloader` and `fenmetia.imagezoom` packages. Once the project depends on the stock libraries, those packages probably no longer resolve. The fix is to point the imports at `com.nostra13.universalimageloader.core...` and `it.sephiroth.android.library.imagezoom...`. The class body should compile unchanged, provided the upstream interface signatures match what the repackaged copy exposed. I still need to check that against the library version actually pulled in.

The same rename is needed in `ImageChangeActivity` and in other files. The upstream builder in that version has no `showImageOnLoading`, so that call becomes `showStubImage` with the same drawable. I'll search the whole project for leftover `fenmetia.` imports. A clean build is the main check. After that, I'll open an image in the large-image viewer to confirm it still displays and zooms.